The hit-entity override in the rainbow pickaxe, like the other tool and food item classes, uses unclear names: a second attacker parameter called entity2 and a local dependency map called $_dependencies. These should get readable names that match the rest of the mod, with behaviour left exactly as it is.

Right now func_77644_a takes the itemstack, the entity and a third argument named entity2. It calls super with all three, reads integer x, y and z from the entity's position, and builds a raw HashMap named $_dependencies. That map holds only the first entity under the key "entity" and goes to ProcedureRainbowSwordMobIsHitWithTool.executeProcedure. The method then returns true regardless of what the procedure does. entity2 hides the fact that it is the attacker, and the dollar-prefixed local is unusual for Java. I'll rename them to sourceentity and dependencies.

Only names change. The call order, the single "entity" key and the true return all stay as they are. I'm not passing the attacker into the map, because that would change what the procedure receives. The same renames apply to the rainbow shovel, the souls tools, and the food items, where par1ItemStack becomes itemstack. A test should check that the procedure still receives only the "entity" key and that the method still returns true.